The search screen for submitted customer gathers has a field named `keyword` that holds the text from before an edit. The search filter also declares a local `keyword` that holds the current query. Having two meanings under one name confuses readers and invites mistakes, so a comment has to explain that they differ. The field's name should say what it holds, so that the duplicate naming disappears and the behaviour stays exactly as it is.

Right now `beforeTextChanged` stores `s.toString()` into the field `keyword`. Then `afterTextChanged` compares that snapshot with the new text using `TextUtils.equals` and calls `gatherListView.reload(reloadListener)` only when they differ. Separately, `applySearchFilter` declares its own local `keyword` from `keywordInput.getText()`. That local shadows the field, and the existing comment has to warn readers about it. The field is only a pre-edit snapshot and never the search keyword itself, so the name is misleading.

I'll rename the field to `textBeforeEdit` and update its two uses in the text watcher. I'll keep the local `keyword` in `applySearchFilter`, because there it really is the search term, and I'll reword the comment so it contrasts the local with `textBeforeEdit` instead of talking about a same-named field. Renaming the local instead would leave the misleading field name in place. Nothing else should read the field, but I'll grep to confirm it's private and unused elsewhere. The behaviour doesn't change, so a test only needs to confirm two things: typing text that ends up identical does not reload, and a real change does. The empty-keyword case should still show `allGathers` itself.